Text on the loader screen (a page's title, or the title given to a titled page) goes through a generic placeholder helper, not the app's real text composable. That placeholder should be replaced everywhere it is used, so that these titles render the way text renders elsewhere.

Right now LoaderScreen.Show reads the page state and, when it is an app.state.TitleState, draws its title with Material.text. Otherwise it shows Material.progress. ShowTitled draws its title argument with Material.text as well. The other places that change with this one will call the real text composable, T.v3_2.b, with its full parameter list: the string, then null, 0L, 0 and false defaults, the composer, then 0, 0 and the mask 262142. I will call it the same way here, so only the string and the composer are set and every other parameter keeps its default. Wrapping the call in a new local helper is not worth it. The same plain call replaces Material.text in the other files that change with this one.

The progress branch and the Material.box wrapper stay as they are. A title that is null is still passed straight through, just as before. A test should check two things: a TitleState page shows its title text through the real composable, and a non-title page still shows progress.